When registering by account number, leading or trailing spaces typed or pasted into the account number field are encrypted and sent along with the number. The request then fails to match the customer's account. The account number should be sent without surrounding whitespace, and mobile and email should behave as they do today.

In the ACCOUNTNUMBER branch, the request value is built by passing etAccountNo.getText().toString() straight into Aes256Algorithm.encryptCbc with CommonController.clientSecret. Because the encryption happens on the client, the backend probably only sees ciphertext of the string exactly as typed. It likely compares the decrypted value to stored account numbers, so a stray space makes the match fail. Mobile and email already use trim(), but only to check for blanks in TextUtils.isEmpty. They are still encrypted untrimmed and left unset when blank.

The smallest fix is to trim the account number before encrypting it. I'm leaving mobile and email untouched so this change stays narrow, and I'm updating the comment so it states the difference accurately. Validation probably runs on the raw text before this point, so an account number that is all spaces still needs a look there. A test should confirm that an account number with padding encrypts to the same value as the unpadded one.